The shared location-listener helpers in our utils.ext package are named inconsistently: there is an "m"-prefixed global listener, separate getter and setter functions for it, and a register helper. The setter has the same name as the AMap location client's own listener method, so call sites are hard to read. The web view screen's location requests should use one plainly named shared listener, without changing how location is obtained.

In BaseWebViewActivity, two branches start a location request. Each creates an AMap location client and adds a callback that calls stopLocation. Each then passes getLocationListener() from utils.ext into locationClient.setLocationListener and starts location. The file also imports a utils.ext function named setLocationListener. Its name matches the client's member method, and a Kotlin member always wins over an extension, so a reader has to stop and work out which one each call resolves to. Elsewhere in the project, activities assign the global mLocationListener directly. The cleanup is to expose the shared listener as a single property, locationListener, and drop the function pair. A property is the idiomatic Kotlin form and removes the name clash. Keeping the getter and setter functions and only renaming them would leave two ways to reach the same value.

In this file, both branches will pass locationListener to the client, and both the getLocationListener and setLocationListener imports go away. The call sites still read the same shared value, so the listener the web view installs should not change. The other activities that write mLocationListener need to assign locationListener instead. SearchActivity should set its callbacks on the client directly rather than through registerLocationListener, and clearMLocation gets a clearer name. Leftover imports of the old names in those files still need a look. Any test should pin down that both web view branches still receive a location callback and still stop the client after the first fix.